When the fight-winner list screen's data loads more than once, for example on a refresh, a new countdown starts while the old one keeps running against the same text, and a second seller-info fragment is stacked into the container. Each reload should leave one live countdown and one seller-info panel.

The success branch of the response handler builds a fresh CountdownTimer from lotteryItem.leftTime * 1000L and starts it with start2(). It assigns the timer to countDownTimer without doing anything to the previous one. If the handler runs again, the old timer is orphaned but still ticks into countdownText, so two timers fight over the display. The same branch adds a FightMallInfoFragment to R.id.fl_seller_info with add(), so every response adds another fragment under the same tag.

My fix is to cancel any existing countDownTimer before creating the new one, guarded by a null check for the first load. I'll also switch the transaction from add to replace, which clears whatever is in the container first. I'll keep commitAllowingStateLoss so late responses still don't throw. A test should trigger two successful loads, then check that only the latest timer updates countdownText and that the container holds a single fragment.